Signing in through the identity provider's page writes the new tokens straight into the token store and bypasses the session. Anything the session does when it takes on new tokens, such as probably keeping the biometric vault's copy current, is skipped for this path. OIDC sign-in should hand its tokens to the session like the other sign-in paths, so the session stays consistent however the user signed in.

Today `OidcSignInViewModel` is built with a `TokenStore`. Once the provider's code is exchanged and both tokens are present, it calls `tokenStore.save(JwtToken(access), JwtToken(refresh))`, then tracks `ZitadelLoginSuccessEvent`, clears loading and sends `SignInSuccess`. The biometry test suggests the follow-up for new tokens (`vault::saveCredentials`) is now wired into `SessionManager` rather than the store. If so, a direct save to the store leaves the session unaware of the new tokens. I could keep the store and trigger that follow-up by hand in the view model, but that copies logic the session already owns. So the view model should take the `SessionManager` and give the tokens to it through a session method, and leave the order of the tracking and events as it is. The refused and unreachable-provider paths end in `fail(...)` before any save, so they don't change.

Every place that builds this view model has to pass the session and not its token store. That covers the three constructions in this test, the analytics test, and the factory in `ViewModelComponentImpl`, whose argument still needs a look. The exchange test should still show that the redirect matches `REDIRECT_URI` and that the session ends up holding the exchanged tokens. The refused and offline tests should keep showing their errors.